The coupon list adapter is hard to read and easy to break. It inflates layouts, looks up views, and loads strings and drawables through bare integer resource ids, and it sets visibility with raw 0 and 8. A reader cannot tell which layout, view, string or icon a line touches. Any regeneration of the resource table would silently point these calls at the wrong resources. The adapter should refer to its resources and visibility states by name and behave exactly as it does now, as part of the same cleanup in the neighbouring evaluation classes.

Today the adapter's row-building code in getView works entirely in numbers. For the detail rows it inflates 2130903142, for the standard rows 2130903141, and for the simple rows 2130903140. It then calls findViewById with ids such as 2131362050 and 2131362008. It picks icons with getDrawable(2130837793), 2130837635 or 2130837662, and formats text from getString(2131165680), 2131165670, 2131165669 and 2131165668. Visibility is toggled with setVisibility(0) and setVisibility(8). One comment exists only to explain that 0 is VISIBLE and 8 is GONE. The logic itself is sound: reused rows reset subtitle visibility, condition text goes to note or to amount depending on the layout, and the validity text joins a prefix with either a dotted date range or a fixed second string.

The problem is that these literals are fixed values copied from a resource table. They are not references to it. If a resource is added or reordered, the generated ids shift, and this class keeps compiling while binding the wrong views or loading the wrong strings. It also makes review pointless, because nobody can check that 2131362133 really is the subtitle.

I plan to import the app's R class and replace every literal with the R.layout, R.id, R.string or R.drawable constant whose current value equals it. I will also use View.VISIBLE and View.GONE instead of 0 and 8. I am deliberately not renaming resources or reshaping the adapter in the same step. Any name I use must be the one R already declares for that number, even where it reads oddly. The title view resolves to map_card_name and the amount view to comment_badge. Those ids are apparently shared with other layouts, so renaming them here would ripple elsewhere. A pure one-for-one substitution keeps behaviour identical and keeps the change easy to verify. Once the names are in place, the explanatory visibility comment becomes redundant and can go.

Since several layouts reuse the same view ids, the icon and title lookups map to the same constants across the detail, standard and simple holders, and the subtitle and amount lookups across the detail and standard holders. 2131362132 is the standard row's expiry view and also the simple row's detail view. I need to map each literal once and apply it everywhere it appears, so I don't end up with two names for one number. The type 1 and type 3 icons appear in both the detail and standard branches, and the gift icon in the type 2 and simple branches. They must all match. getString(2131165670) feeds both note and amount, depending on the layout. View is probably already imported for the ViewGroup cast and the convertView type, but I still need to check the import list.

The same cleanup applies to the related evaluation classes. WeShopEvaluationResultListener gets View constants, RelativeLayout.BELOW in place of rule 3, and Build.VERSION_CODES.HONEYCOMB in place of 11. The text watcher, the add-picture runnable and the submit task get named string references. Each of those files needs the R import, and the listener also needs the View import.

A test should check that rendering is unchanged. Each coupon type should bind to the right layout with the right icon. The condition text should land in note or amount with the correct visibility. The validity line should show either the dotted date range or the no-limit text. A reused row of type 2 should still hide the subtitle and note. The suite should also confirm that the build resolves every referenced R constant.